Across the reporting client code, many small getter and wrapper methods store a call's result in a local variable and then return that variable on the next line. This is noise that static analysis flags as "immediately returned local". We want these methods cleaned up to return the expression directly so the code is simpler and the warnings disappear. Behaviour must not change in any way. Only readability and analyzer cleanliness are affected.

In ReportDisplayPanel several methods follow the same pattern. getPageBreakAfterDetailRepeatTimes assigns the result of ReportTools.getPageBreakAfterDetailRepeatTimes to reportRow and then returns it. getCellPageReport assigns a null-guarded ternary on iPreviewDisplay to cellPageReport. The method that builds the system parameter map stores SystemParameterOp.converParameterBeanToMap in map. The anonymous inner class's getPageBreakAfterDetailRepeatTimes and getNumberItemArray delegate to ReportDisplayPanel.this through locals named value and numberItemArray. None of these locals is read again or needed for debugging, so I return each expression directly.

I keep the null check in getCellPageReport exactly as it is, ternary included, so its null-handling does not change. Evaluation order and side effects stay the same because each expression still runs once, just before the return. The call to ParameterDisplayOP.updateValueFromPlatform in the map method still happens before the conversion. The raw Map type stays, since generifying it is a separate job.

The same cleanup applies in the preview display class, MuilteFileExportExcelOfPageToPageAction, and EditDataSourceTools, so the analyzer is quiet across the codebase and not just in one file. A test adds little beyond what existing tests already cover. At most, a check that getCellPageReport still returns null when iPreviewDisplay is null, plus compilation, pins the behaviour down.